In the phone memory cleanup fragment, two local variables have misleading names. One is called `minutes` but holds a millisecond difference between now and the last cleanup time. A comment has to warn readers about it. The other is a placeholder name, `yourDimensionInDp`, that says nothing about what it sizes: it is the height in dp given to the lottie wave animation. Please rename them so each name says what the value is, and update the comments to match. Behaviour must not change: the same three-minute threshold, the same height values, and the same log output.

The cleanup check reads `phone_cleanup_last_time` from prefs and subtracts it from `System.currentTimeMillis()`. It stores the result in a local named `minutes` and compares it against `3 * 60 * 1000`. The value is really elapsed milliseconds. The existing comment even opens with "Despite its name, this holds milliseconds", which is a sign the name is working against the reader. Later, the view setup computes a dp height for the lottie wave from the screen height. It uses 2147 px as the reference for 115 dp, and above a certain height it leaves the value at 0. The local doing this is called `yourDimensionInDp`, which reads like sample code and hides that it becomes the height argument to `dpToPx` in the `RelativeLayout.LayoutParams`.

I'll rename `minutes` to `elapsed`. That is unit-neutral, and the comment already explains that 180000 ms is three minutes. The strict `>` comparison stays, so exactly 180000 still means no cleanup is needed, and the comment keeps saying so. I'll drop only the "despite its name" caveat. I could rename it to `elapsedMinutes` and divide by 60000 instead, but that would change the arithmetic and possibly the boundary through truncation. A pure rename carries no such risk.

For the height I'll use `lottieHeight`, since the value goes into the lottie's layout params and otherwise only into the log line. Every assignment needs the new name: the below-reference branch, the `differ != 0` branch, and the exact-115 branch. The `System.out.println` and the `dpToPx` call also have to use it. The branch where `differ` is 115 or more still assigns nothing, so the height stays 0, which matches the existing comment about the view being laid out with no height. I'm keeping the printed label text as it is.

Both variables are method locals, so nothing outside the method should be affected. No behavioural test is really needed. If one exists, it should confirm that 180000 ms elapsed still gives `isNeedCleanup` false and 180001 gives true, and that the computed lottie height at a few screen heights, including 2147 itself, is unchanged.